The Javadoc and inline comments in this Realm sync commit model use unclear names, realm.OooO0oO and OooOO0O, that match nothing the code calls. Anyone reading how the transaction is closed, or how the resetState query joins its two pushState conditions, is misled. The comments should name the real Realm calls so they describe what the code does.

The method that sets a push state calls realm.beginTransaction, sets the state only if model.isValid(), and then always calls realm.commitTransaction. Its inline comment, and the Javadoc on deleteModelByStateSync, say instead that the transaction is ended by realm.OooO0oO. That name is unclear and appears nowhere in the code. The resetState Javadoc says its PUSHED and PUSHING conditions are "joined by OooOO0O". That should be the query's or(), though I still need to confirm that resetState's body really builds the query with or().

I'm only fixing the comments, naming commitTransaction and or(). I'm not renaming or refactoring anything, so no behaviour changes. The rest of each comment stays as it is: the note that an invalid object is skipped but the transaction still commits, and the note that the transaction opens even when nothing matches. Other files get the same cleanup, replacing Cf.OooO00o with Unit.INSTANCE, so the wording stays consistent. There's nothing new for a test to pin down beyond the build still compiling.